When a unit test result comes in but the current study plan has no matching unit, the score gets written onto the plan's first unit instead. If the plan has no units, the update can crash. The result should only ever update the unit it belongs to.

Right now the result handler finds the current plan via StudyPlanRepository.findCurrentPlan with state 4. It then walks units looking for the matching unit, recording its position in index and breaking. But index starts at 0, so when nothing matches, units[0] silently gets examScore and isExistExam from the result. That corrupts an unrelated unit. With an empty units list the same write indexes past the end and throws inside the IO coroutine. I'm starting index at -1 as a "not found" sentinel and only writing when index >= 0. I prefer this to falling back to some unit, because there is no correct unit to credit. Reassigning it.units and the save that follows stay as they are, so a found plan is still saved as the existing comment says.

Tests should cover three cases. A matching unit gets the score. A non-matching result leaves every unit untouched, especially the first. An empty unit list does not throw.